The navigation settings menu and the map routes screen cannot get their view models from the app's singleton component. Neither view model is in the component's view-model key set or its map of view-model providers. Several services the map routes screen depends on are not provided by the component at all: the navigation route repository, the test route service, the resume-route store and the leaderboard service. Both screens should build through the component like the other screens do, with those dependencies shared as singletons. Navigation tests can then obtain the real view models and repositories from the running app.

Today `SingletonCImpl` already holds `navigationSettingsRepositoryProvider`, built through `NavigationSettingsRepositoryFactory` with the context provider. Nothing consumes it on the view-model side. The key set already lists the profile, my-routes and routes view models. The view-model map pairs each of those keys with a factory fed from `singletonC` providers. Neither list has an entry for the navigation options menu or for the map routes fragment, so asking for either view model through the component fails. The map routes view model also needs a `TestRouteService`, a `ResumeRouteRepository` and a `LeaderboardService`, and none of these has a provider field in the component.

I'll follow the pattern the component already uses. Each new dependency becomes a final `Provider` field, assigned in the `SingletonCImpl` constructor and wrapped in `DoubleCheck.provider` so it is a singleton. `MapboxNavigationRouteRepository` comes from `RepositoryModule_ProvideNavigationRepositoryFactory` over a fresh `RepositoryModule`. `TestRouteService` comes from `TestRouteServiceFactory` with `modelRepositoryProvider` and the new route repository provider. `ResumeRouteRepository` comes from `ResumeRouteRepositoryFactory` with `contextProvider`. The datastore-backed implementation keeps the resume point in the shared "user_preferences" DataStore.

`LeaderboardService` has no factory I can point to. Rather than add a module only for it, I'll construct it in a lambda inside `DoubleCheck.provider`. The lambda calls `leaderboardRepositoryProvider.get()` and `configurationProvider.get()` when the service is first requested, not when the component is built.

Ordering in the constructor matters for the factory-based providers, because they capture provider references at creation time. The route repository has to be assigned before the test route service. I place the new assignments after `navigationSettingsRepositoryProvider` and before `syncRepositoryProvider`. I still need to check that `modelRepositoryProvider`, `leaderboardRepositoryProvider`, `configurationProvider` and `testCentreServiceProvider` are all assigned earlier in that constructor. The map entry for map routes reads `singletonC.testCentreServiceProvider`, so that field has to exist on `SingletonCImpl` under that name.

For the view models, `NavigationSettingsMenuKeySet` and `MapRoutesViewModelKeySet` go into the key set. The map gets matching entries: `NavigationSettingsMenuViewModelFactory` over the settings repository provider, and `MapRoutesFragmentViewModelFactory` over the test route service, test centre service, resume route repository, leaderboard service and navigation settings repository providers, in that order. The key used in the set and in the map must come from the same key-set class's `create().get()`, or lookup will miss. The imports follow from this.

I'll leave the new fields package-private, like the existing ones. The navigation test helper can then pull `resumeRouteRepositoryProvider`, `leaderboardServiceProvider` and the others straight off the running app's component. Because both repositories write the same per-process DataStore, the helper has to clear it and close the database between tests. Otherwise one test's saved settings or resume point would leak into the next.

Tests should pin down these behaviours:
- The settings menu view model built from the component's own providers reaches `Loaded` with `NavigationSettings.DEFAULT`.
- `ToggleOpen` expands the menu.
- After `SaveSettings` with a changed map type, units and avoid options, both the state and `loadSettings()` on the shared repository report the new settings. That shows the view model and the test see one singleton repository.
- The map routes view model can be built from the same providers without failing, and its services are the singleton instances the helper exposes.